In SectionLambda, measureCropBox builds its empty alignment-line map from maps.EmptyMapping. That dependency no longer fits how the rest of the code references the empty map. The file should stop importing it and use the shared empty-map singleton instead, while measurement behaves exactly as before.

Right now measureCropBox takes EmptyMapping.INSTANCE as noAlignmentLines before it switches on this.kind. For case 9 it measures the child through measurable.measure(constraints), and that empty map is probably handed along with the placement result. The maps.EmptyMapping import appears to exist only for this one local. The empty-map singleton that other code uses is rh.s, which also exposes an INSTANCE field. I am not sure what the name rh.s means, but it is the type the rest of the code expects here, so I will use rh.s.INSTANCE directly and drop the maps.EmptyMapping import instead of keeping two empty-map types around.

The local's declared type changes from EmptyMapping to rh.s. I still need to check that every place noAlignmentLines is passed, such as MeasureOutcome construction or a layout call, accepts rh.s, or accepts a map interface that rh.s implements. Other files that still use EmptyMapping may need the same swap. A test should measure a case-9 crop box and confirm that the outcome reports no alignment lines and the same size as before.